DefaultDispatcher and IODispatcher take their pool sizes, keep-alive time and scheduler name from LocalStore, and rely on a local DispatcherUtils helper for parallelism validation and naming. These can drift from the coroutine library's own scheduler settings and helpers. Both dispatchers should follow the library's values, so that pool sizing, the limitedParallelism thresholds and naming behave like the library's default and IO dispatchers.

Right now the DefaultDispatcher constructor passes LocalStore.corePoolSize, maxPoolSize, keepAliveNanos and schedulerName to SchedulerDispatcher. Its limitedParallelism validates the argument with DispatcherUtils.checkParallelism. When parallelism is at least LocalStore.corePoolSize, it returns DispatcherUtils.named(this, name); otherwise it defers to super. IODispatcher does the same, but compares against maxPoolSize. So the pool shape and both thresholds depend on whatever LocalStore holds, and validation and naming depend on our own helper. I want the library's numbers and helpers to be the single source. My plan is to read CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME from TasksKt, and to call LimitedDispatcherKt.checkParallelism and namedOrThis directly. Patching LocalStore to copy those values would still leave two copies that can diverge.

The comparisons stay as they are: greater-or-equal, against core for Default and against max for IO. The class doc and the inline comments still mention LocalStore and DispatcherUtils.named, so they need rewording. Other callers of LocalStore and DispatcherUtils also need a look. Tests should cover the boundary at exactly CORE_POOL_SIZE versus one below it for Default, and at MAX_POOL_SIZE for IO. They should also check that invalid parallelism is still rejected, and probably that a null name gives back the same instance.